The meter-reading form for fluid consumption misbehaves in a few places. Confirming the "meter changed" dialog with OUI reloads the form even when the comparison with the previous reading fails, which pre-empts the warning that should let the user decide. Change detection on an existing reading only inspects consumption lines when the observations differ, which looks backwards, and several paths crash when no new consumption lines have been built yet. A database cursor is also left open. Readings should be compared correctly, the warning should take over when the check fails, and nothing should crash.

When the consumption types are loaded, the presenter iterates cursorListConsoType to build newVentilsConso but never closes the cursor. That leaks a database resource each time the form is set up, so I close it once the loop ends. The cursor is only used in that loop, so closing it there is enough.

In onChangedCompteur, the OUI handler calls save() only when checkDiffWithLastReleve() returns true. The doc comment says the reload with the bundled arguments runs on OUI even when the check fails. That is the problem: the check failing presumably raises its own warning dialog, and reloading right away cuts that dialog short. I want OUI to stop when the check fails. I reset isDialogTabletisShowing to false so the guard flag does not stay set, return before the reload, and leave the decision to the warning dialog. The catch around save() stays, so a save that throws still shows the error and still reaches the reload. I update the comment so it says this. I keep the control flow in the lambda rather than moving the reload into the check, because the NON button and the exception path should keep their behaviour.

Both checkDiffWithLastReleve and the comparison block further down iterate newVentilsConso without checking it for null. If the form is confirmed before the list has been created, that is a NullPointerException. So I add a null guard in both places. With no new list, the diff check skips its loop, and the comparison works with an empty newVCList.

The comparison of oldVCList and newVCList currently only runs when the observations differ. Probably the intent is the reverse: if the observations already differ, the reading has clearly changed, and only when they are equal do the consumption lines need inspecting. So I flip the condition to StringUtils.isEquals. I still need to check what the code after this block does with the result, to confirm the flip matches how that result is used.

Tests should pin down four things. OUI with a failing diff check does not trigger the reload and clears the showing flag. OUI with a throwing save still reloads. A null newVentilsConso does not crash either method. An existing reading with unchanged observations but changed index values is detected as modified.